The API entry point and the preference helpers now expose their managers, config and current user as Kotlin properties. The reset-password screen and the other screens still call the old getter methods, so they no longer compile. Update the callers to the new form without changing what any screen does.

Right now ResetPasswordFragment reads the competition id through LNRApi.getConfig(), checks the login state with PreferenceUtils.getUser(), and starts the password request through LNRApi.getNsApiManager(). These were static Java getters. Kotlin does not turn static getters into synthetic properties, so the calls had to be method calls. Now that LNRApi and PreferenceUtils declare config, nsApiManager, lnrApiManager, pipelineApiManager and user as properties, Kotlin callers have to use property syntax. Adding getter shims back would only keep two styles alive.

The logic has to stay the same. The "" fallback for a null stadeTestCompetitionId and for a null token must remain. A logged-in user is still sent to VogoActivity.launchIfLoggedIn, and the activity still finishes. The other callers need the same edit: VogoActivity, VideoAnimationActivity, SendEmailFragment, MatchDetailActivity, CalendarDialog and ConfigService. In ConfigService the call goes the other way, to getInitConfig(). A test should confirm that a logged-in user is redirected and that setPassword receives "" when the token is null.